When playback state is refreshed several times, the one-second progress updater gets scheduled again each time, so the elapsed-time display ticks too fast and does extra work. After a stop or restart, the time view can also stay hidden mid-blink. Progress should update once per second, and the time should be visible after teardown.

Right now, whenever the playback UI refreshes while audioService.isPlaying() is true, the code posts progressRunnable with a one-second delay on timeCurrentView. Nothing clears an earlier post first. Each refresh probably adds another independent chain, so the time and seek bar update several times per second. The fix is to call removeCallbacks(progressRunnable) just before postDelayed, which leaves at most one pending run per view. I prefer this over adding a "scheduled" flag because the view's own callback queue already holds that state.

The teardown block drops trackTitleView and seekBar but leaves the runnable posted and the blink running. So when timeCurrentView is still non-null, I also remove the progress callback, call blinkRunnable.stop(), and set the view back to VISIBLE in case it stopped halfway through a blink. A test should check that repeated refreshes produce one update per second, and that after teardown no further updates fire and the time view is visible.